The Robolectric test class Start spells out the same set of dialog buttons, positive and negative, in two separate loops. One loop taps a button by its text and the other prints the visible buttons. The list should live in one place, so the loops cannot drift apart and the test is easier to read and maintain. Behaviour stays the same.

Two loops in Start each build a fresh int array of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The first tries each button on the current dialog and calls performClick when its text matches and nothing was tapped yet. The second prints the label of each button that is non-null and VISIBLE. Both must cover the same buttons in the same order, positive first. As it stands, adding BUTTON_NEUTRAL to one loop and forgetting the other would quietly make tapping and printing disagree.

I'll lift the array into a private static final field and have both loops iterate over it. A helper method that returns the buttons would be heavier than this needs, since only the constant is shared. The array is mutable, but it is private and only read, so that is fine. Order and contents stay identical, so the existing run() test should pass unchanged and nothing new needs to be pinned down. The renderer tweak that caches getResolution() is separate and doesn't touch this.